The drawing code passes bare numeric anchors (20, 17, 24) to drawImage and drawString. Readers have to decode these numbers, and comments like "Anchor 20 is TOP|LEFT" have to explain them. Make every anchor self-describing, with rendering left exactly as it is.

In CanvasScreen the header image, the body image, and the copy into the resized body buffer all use anchor 20. A comment has to explain that this means TOP|LEFT. The same literal shows up in TimedTextItem, TimedEntryItem and ProgramEntry. ListItem's wrapped-text routine also uses 17 and 24 for its centred and right-aligned branches. Spelling these as Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT gives the same integer values, so the output cannot change, and a wrong anchor becomes obvious at a glance. I'm composing the flags inline instead of adding a shared constant so each call reads on its own. The existing comment above the header draw can stay.

ProgramEntry has some dead arithmetic in the same lines, like "0 + 1", "x + 0" and a leading "0 +" before the drawWrappedText result. I'll fold those too, keeping x at 1 + timeWidth and line at the wrapped-text result plus one. No behaviour changes. The point a test or screenshot should pin down is that the header, the body, and left, centred and right text still land at the same pixels.